The UserAccount class and several of its neighbours (UserProfile, UserAccountList, UserSignature, Util, TMConfig, MessagePhraseList) carry imports and local variables that are never used. Examples are Enumeration and LDAPAttribute imports, leftover anAttr/enumVals/strValue locals in the LDAP readers, l_lasttime counters in the database readers, and stray findEntry/attr locals in ldapSave. They produce compiler and IDE warnings, make the LDAP and SQL paths harder to read, and suggest logic that doesn't exist. The dead code should be removed with no change in behaviour.

In UserAccount, the LDAP read path fetches findAttrs from the entry and pulls each value through Util.getLDAPValue. The locals anAttr, enumVals and strValue declared just before those calls are never read. They look left behind from an older hand-rolled enumeration of attribute values. With them and the attr local in ldapSave gone, the java.util.Enumeration and netscape.ldap.LDAPAttribute imports have no remaining users. LDAPAttributeSet, LDAPConnection and LDAPEntry are still needed because the code still builds an LDAPEntry in the bNew branch of ldapSave. Likewise, l_lasttime in both database methods is initialised to 0 and never touched. ldapSave also declares a findEntry set to null and an attr set to null, and neither is used.

I'm deleting these rather than trying to put them to use, because nothing in the surrounding logic needs them. The real work already goes through Util.getLDAPValue, so they carry no meaning. The same kind of cleanup applies to the sibling classes. In UserProfile, LDAPEntry can be dropped too, but only if nothing else in that file refers to it, and I need to confirm that. In Util, variables like iOrgRead, lPer, sRet, tempb and tempc in the byte-copy and decoding helpers are assigned but never read. I have to check that none of the removed assignments has a side effect. They are plain local stores, so dropping them leaves the copy loop's bounds and iRead handling as they are.

The things to watch are a local I think is dead but that is actually read further down a long method, and an import still needed elsewhere in the same file. The compiler catches both. A clean build with no new errors is the main check. Beyond that, existing behaviour for loading and saving accounts through both the LDAP and SQL paths should stay the same, so any tests around those round-trips should still pass untouched.